The paste command in the tree keeps stale state between uses. Once the clipboard holds document content, it never again offers child paste for later non-document content. After a deselect, the command still acts as if the default type were selected. Paste should reflect only the current clipboard and selection.

Right now bAddChildren starts out true. Its comment says only checkClipBoard writes it and never sets it back to true. So the first time the clipboard holds document content, the flag turns false and stays false for the life of the header, and every later paste of ordinary nodes is wrong. defaultTypeSelected works the same way. checkClipBoard sets it from the first cell's isPastable() when that cell is an ENOVITreeNode, but the deselect branch (case 2) only clears listOfCells and calls setValid(false). The old value carries over to the next evaluation.

The simplest fix is to reset the derived state where it is computed. checkClipBoard sets bAddChildren to true on entry, so each call starts clean and only clears the flag for document content. Case 2 clears defaultTypeSelected next to listOfCells. I update the field comment to match. A test should copy document content, then a normal node, and check that adding children is offered again. It should also check that defaultTypeSelected is false after a deselect.